The fields on NameEntry are currently called count and flag. That misdescribes what they hold: a numeric identifier and a type byte. This misleads anyone reading the code that builds or consumes name entries. The fields should carry names that match their meaning, and every place that fills in an entry should use them, with no change in behaviour.

NameEntryRecord builds a NameEntry in three places: the try block near the top, visitN and visitK. Each one copies nameText into name, stores -705480951 times countValue into count, stores flagByte into flag, and then adds the entry to the NameEntryList with an unclear integer second argument. The names count and flag are wrong for what these values are. The scaled countValue acts as an identifier, and flagByte classifies the entry. So the fields are being renamed on NameEntry itself, probably to id and type. That means all three construction sites here have to follow, and so does every other reader or writer of those fields elsewhere in the project. Those still need a search.

I am deliberately leaving the values alone. The multiplier, the add call arguments and the wrapError message stay exactly as they are, so this is purely a rename. Renaming countValue and flagByte in this class would be tempting, but I am keeping this step narrow. A test should build entries through visitN and visitK and check that id and type hold the same numbers count and flag used to.